The paged table list (operType getDateList) does not come back in sequence-number order. Each page holds an arbitrary slice of SYS_EXH_TAB that is only sorted within itself. The first page should hold the tables with the lowest SEQ_NO, then TAB_ID, so that users see a stable, predictable listing.

The current getExhTab/getExhTab2 pair assigns ROWNUM in the same SELECT that carries the WHERE conditions and ORDER BY SEQ_NO,TAB_ID. In Oracle, ROWNUM is assigned before ORDER BY is applied. So the RN>=? AND RN<=? window cuts rows in retrieval order, and only that slice gets sorted. The fix is the usual three-level form. The innermost query filters and orders SYS_EXH_TAB. The middle query numbers the already-sorted rows of the innermost query, which is aliased T. The outer query applies the RN bounds. The caller builds the WHERE conditions between the two string halves, so they still land inside the innermost query. The column list and the bind order stay the same, and the caller probably needs no change, though I should confirm that it concatenates the two fragments directly. I use this form instead of a window function or OFFSET/FETCH because it keeps the existing split-string structure and also runs on the H2 test database.

The test inserts three tables under domain 7 with SEQ_NO 3, 1, 2, in an order that differs from TAB_ID. It requests page 1 with a size of 2 and filters on the I11P prefix. It checks that B comes before C and that A is absent. It removes the inserted rows before making that check.